The hand-written Moshi adapters, among them the one for KeywordToggleFilterResponse, build their null and missing-field errors through a project-local jsonutil.ConstructorMarkers helper instead of the utilities Moshi itself provides. Generated adapters report these failures through Moshi's own helpers. We want every hand-written adapter to raise exactly what a generated one would, with the same messages, property names and JSON names. That keeps error behaviour consistent across the codebase and lets us stop depending on a duplicated helper.

Right now KeywordToggleFilterResponseJsonAdapter reads "text", "param" and "value" through the non-null String adapter. An explicit JSON null throws at once through ConstructorMarkers.unexpectedNull. A key that is absent is caught only after reader.endObject(), through ConstructorMarkers.missingProperty. Each call passes the Kotlin-side name first ("text", "param_", "value__") and the JSON key second, and then the reader. isSelected and imageUrl are optional and skip both checks. The adapters for OfficeComponentOptionsResponse, AccountProfileResponse, Total, TotalPaymentsResponse and VoucherResponse follow the same pattern, so they all depend on the same local helper.

The simplest way to align them is to call com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty directly. These take the same three arguments in the same order, so every call site keeps its names and the reader, and only the import and the receiver change. I prefer this to rewriting ConstructorMarkers to forward to Util, because that would keep a wrapper around. Util lives in an internal package, so we take on a dependency on a non-public API. The generated adapters probably rely on it already, so this seems acceptable. I still need to confirm that the Moshi version we use exposes both functions with these signatures.

Other things to settle: I need to find every remaining use of ConstructorMarkers in the project, including adapters I haven't opened yet, before I delete the helper. Otherwise the build breaks. Tests should pin down three things for each required field. A JSON null throws a JsonDataException whose message names both the property and the JSON key, with the reader's path. An absent key throws only after the whole object has been read. Null or missing isSelected and imageUrl still decode to null.